The wallet redeem tests find and tap buttons by view ID (btn_redeem, btn_manual, btn_scan, btn_submit, btn_ok). So they pass even if a button's label is wrong, missing or misleading, and they break on every rename of an ID, even when nothing a user sees has changed. The tests should act the way a person does: tap the control that says "Redeem", "Enter the code", "Scan", "Submit" or "OK". A test would then fail when the visible label a person relies on changes. The other feature test suites need the same treatment.

Right now the wallet redeem flow is driven through `tap(R.id.…)`. `openRedeem` taps `btn_redeem` on both `CollectedVoucherDetailsFragment` and `CollectedVoucherRedeemFragment`. `redeemWithCode` taps `btn_manual` and then `btn_submit`. The scan test taps `btn_scan`, and then `btn_ok` on `VoucherSuccessFragment`. The wrong-outlet test repeats the redeem, manual and submit taps by ID. None of this checks what the buttons say. A label could be blank and the tests would still go green. The same helper file already provides `tapText`, and the tests already use it to pick the voucher by its title. I'll use it for the buttons too, so each step names the words the user reads.

I keep `type(R.id.et_code, …)` as it is. An input field has no label text to match, so an ID is the only handle for it. I also keep the `btn_submit` lookup in the `isEnabled` assertion. It reads the button's state rather than tapping it, and a disabled Submit probably can't be found through `tapText` in a way that shows its state. One edge case needs care: `tapText` presumably has to match a single view. On the redeem screens, "Redeem" appears after a fragment has been resolved with `top<>`, so the match should be limited to that fragment's view. I still need to check that the helper doesn't match partial text. If it does, "Scan" could hit some other label on the scan screen, such as a hint. I should also confirm that the exact strings in the layouts are "Enter the code", "Submit" and "OK".

The same conversion applies across the suites: StampAndContestTest (Next, Enter the code, Submit, OK, Redeem, Participate), ScanReceiptTest, RewardCatalogueTest (Rewards catalogue, Collect) and AmenityBookingTest, which uses its own `clickText` helper. Where a file no longer calls `tap`, its import of `rewards.tap` goes.

The tests should pin down that each step in the flow is reachable through its visible label. The outcomes stay the same as before. A successful scan with "QR-101" shows V1000001 and marks it REDEEMED at outlet 101. OK returns to `RewardsFragment`. Entering "QR-102" leaves the voucher ACTIVE and shows the outlet-mismatch toast.